The sources screen has no single state to draw from. The view model only publishes the add-source draft, while the saved list lives in a separate flow. So the screen cannot tell "still loading" apart from "no sources", cannot highlight a source right after it is saved, and has no way to show or restart a device sign-in. The Plex sign-in is one such flow: connecting, a code to enter, a failure to retry, the servers found. The screen needs one state that combines the saved rows, the draft, the source to select and the sign-in progress.

Today `SourcesViewModel` keeps the draft in `uiState` and copies it into `publishedDraft`, which `draft` exposes, each time `publishState` runs. `loadSources` writes the repository's list into `savedSources`. `addSource` saves through the repository and then reloads. `clearSelection` nulls the draft. Nothing ties the list and the draft together. Nothing marks a freshly added source. Nothing owns a running device link, so leaving the form would leave a sign-in poll running with nobody watching it.

I want one `MutableStateFlow<UiState>`. It starts at `SavedSourcesLoading`, and once rows exist it carries a `ProgrammeState` built from the rows, the draft, the key to select and a `KeyedValue` revision. It is exposed through `UiStateHolder`, because the screens read `state.flow`. `publishScreen` is the only writer. It returns early while `savedRows` is null, so the screen stays in the loading state until the first read finishes, and no draft change can make an empty list look loaded. Every publish bumps `revision`. `ProgrammeState` is a plain class rather than a data class, but the changing key still makes effects that are keyed on it run again, even when the rows themselves have not changed. `publishState` keeps updating `draft` and now also calls `publishScreen`, so existing readers of `draft` still get updates.

For selection, `addSource` records a `SourceKey3` in `selectedKey` and a "providerId/instanceId" string in `pendingKey` before it reloads. The reload then publishes the rows, which include the new source only when the repository wrote it, together with the key to select. `onPendingCleared` drops `selectedKey` and republishes, so a later publish does not select the row again. I am not changing what the repository's add does before that point.

For the device link I keep the runner and the job. `startDeviceLink` stores the runner, cancels any earlier job, sets the step to `LinkStateConnecting`, and launches the runner through `launchLogged`. `retryDeviceLink` reruns the stored runner and does nothing if none is stored. `updateLoginState` replaces only the draft's link state, using the draft's copy helper so the other fields stay as they are. It returns without doing anything when there is no draft. `clearSelection` now cancels the job and forgets the runner as well, so a retry after leaving the form does nothing. One thing to keep in mind: `startDeviceLink` still launches the runner even when there is no draft, and in that case only the connecting step is skipped.

Rows come from `toRow`. Live and VOD are always offered. The enabled set follows `liveEnabled` and `vodEnabled`. A source is flagged as the only enabled one when it has something enabled and no other saved source, compared by providerId and instanceId, does. Health starts as `UnknownState`, features start empty, and counts and account data start unknown, since only a sync or the provider can fill those in. Other parts have to line up with this: `AddDraft` gains the `submitting`, `pendingSource` and `active` names the screen callbacks read, the repository gains `findSource` for the kind picker, and the `UiState` types need to exist. The screens that read `state.flow` probably need a look.

Tests should check the following. The state is `SavedSourcesLoading` until the first load, then a `ProgrammeState` with the mapped rows, and the revision goes up on each publish. `addSource` sets both the selected key and `pendingKey`, and `onPendingCleared` clears the selection. `startDeviceLink` shows connecting and cancels the earlier job. `retryDeviceLink` with no runner changes nothing. `clearSelection` cancels the link. `updateLoginState` without a draft is ignored. The enabled and only-enabled flags in the rows come out right.